When the stored alphabet letters are cleared, they cannot be stored again afterwards. Clearing removes the whole alphabet table rather than just its contents, so later reads and inserts against it fail until the table is recreated somehow. Clearing should empty the stored letters and leave storage ready, so the full set of 26 letters can be written back and read again.

In EnglishAlphabetDB, clearTable runs "DROP TABLE IF EXISTS eng_alphabet". The existing comment already warns that this removes the table itself and not just its rows, so any later query against eng_alphabet needs the table to be created again. Nothing in the clear path recreates it, so insertList after a clear probably fails or the error gets swallowed by the SQLException catch. I'll switch it to "delete from eng_alphabet". That keeps the schema and removes only the rows, which matches what callers expect from "clear". I could instead drop and then re-run the create statement, but that duplicates schema knowledge that belongs to the helper. I'll also rewrite the comment so it says that only rows go and insertList can refill them.

The test belongs in the alphabet detail tests. It logs in, builds AlphabetActivity so the letter data gets populated, and reads getAllList, expecting 26 entries. Then it calls clearTable and checks that IsEnglishAlphabetExist is false. Finally it inserts the saved list again and expects 26 entries back. That covers the full clear-then-refill path.